The static lookups in the permissions repository (resource, permission set, permission, and the permissions in a set) are not safe under concurrent use. Several threads can start the lazy load at once. A lookup can also run while loadPermissionsFromFiles is swapping the maps and reading files, and then see half-loaded data. If loading leaves a map unset, a lookup fails with a NullPointerException instead of reporting "not found." Lookups and reloads should never interleave, and a lookup on a missing map should return null or an empty result as documented.

Each getter in this repository checks whether its static map is null and calls loadPermissionsData if so. It then dereferences the map right away, with containsKey on DEFAULT_SI_KEY followed by get. loadPermissionsFromFiles replaces all four maps before reading any file. Its comment says a failing file leaves the maps holding whatever earlier files added, and the remaining files are not read. None of these methods coordinate with each other, so the class has shared mutable static state and no guard around it.

I see two problems. The first is concurrency. Two threads can both see a null map and both run the load. A reader can also run between the moment loadPermissionsFromFiles installs fresh empty maps and the moment it has filled them, and get an incomplete answer. The second is the dereference after the load. The getters assume loadPermissionsData always leaves the map non-null. If the load throws partway, or never assigns the map, the next line throws a NullPointerException. That is probably possible, but I need to confirm it in loadPermissionsData. The javadoc promises null when nothing is found, so a missing map should read as "not found."

The simplest fix that matches what the code already has is to mark every getter and loadPermissionsFromFiles as static synchronized. They then share the class monitor. The lazy check-then-load becomes atomic, and a reload excludes all readers until it finishes. I could add volatile fields with double-checked locking, or a read-write lock, to let readers run in parallel. But the maps are mutated in place during a load, so readers would still need to be fenced off from a running reload. The data is small and lookups are cheap, so one monitor is enough and is easy to reason about. I still need to check that loadPermissionsData is only reached through these synchronized paths or through loadPermissionsFromFiles. Any other public entry point that touches the maps would also need the same lock.

On the null side, I put a map != null check in front of each containsKey. That way getResource, getPermissionSet and getPermission return null, and getPermissionsInPermSet returns its empty list. In getPermissionsInPermSet, the later permissionsMap.containsKey check relies on the maps being set together. The comment in loadPermissionsFromFiles says all four maps are replaced together, but that is worth a look. Partial-load behavior stays as it is: a failed file still leaves earlier data in place, and the maps are not reset.

A test should run many threads calling the getters while another thread repeatedly calls loadPermissionsFromFiles. It should assert that no exception escapes and that every lookup returns either the complete loaded entry or null, never an entry from a half-filled map. A second test should force loading to leave a map null, for example with unreadable input, and check that each getter returns null or an empty collection rather than throwing a NullPointerException.